Several shared helpers misbehave. Content-provider rows read into maps truncate big integer values, such as millisecond timestamps, and lose precision on decimal values like coordinates. The foreground-service compat helper accepts a service type but always starts with the special-use type instead. The suspend try/catch helper also swallows coroutine cancellation, so cancelled work keeps running as if it had merely failed. Each helper should do what its signature promises.

Right now queryToMaps reads FIELD_TYPE_INTEGER with getInt and FIELD_TYPE_FLOAT with getFloat. A value like 1765000000000L overflows an int, and 52.123456789 loses digits as a float. SQLite integers are 64-bit and its reals are doubles, so getLong and getDouble are the faithful readers. Callers that compared against Int will now get Long and will probably need a look. In startForegroundCompat, the branch that passes a type ignores the foregroundServiceType parameter and hard-codes 1073741824, which the comment names as the special-use type. I keep that as the fallback when the parameter is null, so existing callers behave the same. I pass the parameter whenever it is given.

tryCatchSuspend catches Throwable, which includes kotlinx CancellationException. Once that is turned into an onError result, the coroutine never cancels. I rethrow CancellationException before the general catch rather than narrowing the catch to Exception, because callers rely on everything else being caught. The non-suspend tryCatch does not run coroutine blocks, so it can stay as is. The CommonHelpersTest provider should return a long count and a new double column, and assert that the exact Long and Double come back, with four keys per row. Separately, the barcode test should wait for the "No light sensor found" log line instead of sleeping.